The file-history DAO's save path casts the result of its typed query-builder chain to IMFileHistoryEntity even though it already is that type. The same needless casts appear in other modules. Remove them so the code reads cleanly, without changing behavior.

The save path looks up an existing IMFileHistoryEntity by FileMD5 and Biztype, ordered by Id descending, with no time cutoff. An expired record is still found and overwritten rather than duplicated. The result of dao.queryBuilder() is then cast to IMFileHistoryEntity. IMFileHistoryEntityDao is probably generic over that entity, so the chain already yields the right type and the cast adds nothing. I am dropping it here and making the same cleanup in the sibling classes: the mMsg cast, the getMsgExtInfo map cast, the download-map lookups, and the image-message call.

I am leaving the (Object) argument casts and the explicit WhereCondition and Property arrays alone. They are similar noise, but touching them widens the scope. Behavior must stay identical. A null lookup result still flows through unchanged, and a cast on null never threw anyway. A test should confirm that saving a record with an existing FileMD5 and Biztype updates it rather than inserting a duplicate. The build should also compile cleanly, without any of the removed casts.